The category tab binding picks its text color and background tint by raw numeric resource IDs. Nobody can tell which colors those are, and they break silently if the resource table is regenerated or reordered. Many other bindings and views do the same thing. The selected and unselected tab colors should point to named color resources, so they stay correct and readable, with no change in appearance.

In ItemHomeWidgetCategoryBindingImpl the binding resolves isSelectedTextColor and isSelectedBackgroundTint with getColorFromResource on mboundView0. It passes literal integers such as 2131100752 and 2131099767. Those constants only work against one particular generated R table. Any new or removed resource can shift them, and then the tab shows the wrong color or throws a resources-not-found exception at runtime. The fix is to use the R.color fields, which means importing com.alrenix.xbjbox.R. Text uses category_text_selected or grid_cell_text, and the tint uses accent or preview_background. I keep the ternary order the same: when isSelected is true, the first of each pair is used.

The same mapping has to hold in the other bindings and views that share these IDs. For example, 2131100614 is accent and 2131099767 is grid_cell_text. Each of those files also needs the R import. The other files still need a look to confirm each name matches the numeric value it replaces. A test should bind a category with isSelected true and then false, and check the resolved text color and tint against the named resources.